In FragmentResultCallback.invoke, the local copy of the variant field is called `i`. That makes the switch and the IllegalStateException message harder to read than they need to be. The local should carry the field's name, `variant`, as in similar callback classes. Behaviour must not change.

invoke copies this.variant into a local named `i`. It also pulls viewModel and fragment into locals whose names already match their roles. It then switches on `i`, and case 0 casts to OrderDetailsFragment and OrderDetailsViewModel. The default branch builds an IllegalStateException message of the form "variant " + i + " stands in FragmentResultCallback.2.java". The only problem is the opaque name `i`. The field is `variant`, so naming the local after it makes the switch and the message say what they mean. Sibling classes like FragmentActionFunction, CallbackRouter and HomeDispatchLambda are getting the same treatment, so this keeps them consistent.

I'll rename `i` to `variant` in all three places where it appears. Reading this.variant directly would work too, but keeping the local matches the existing pattern. The local shadows the field, which is harmless because the field is only read once. The message text and the case logic stay the same. No test should be needed beyond the existing ones still passing. At most, a test could check that an unknown variant still throws with the same message.